The form-loading step of the forms feature does not build. It reaches view-model state that is private, and it assigns untyped default values directly to fields that hold text. Form loading should compile again and prefill default values as text, with a null default becoming empty.

Today `loadForm` is an extension on `FormViewModel` that lives outside the class. It fetches the form and its schema and sets `isUploadStarted` from the form status. It then rebuilds `fieldsById` through `collectFieldValues(LinkedHashMap())` and copies `defaultFieldValues` onto the fields already collected. Because it is an extension, it cannot reach the class's private members. So I am opening up `fieldsById`, `defaultFieldValues`, `isUploadStarted`, the link and session repositories, analytics, config and the related state, while the profile repository stays private; the class itself stays internal. `collectFieldValues` now takes a `Map<String, FormField>`, so the empty `LinkedHashMap()` should infer that type. The actual type error is in the defaults: `defaultFieldValues` is `Map<String, Any?>`, while a field's `value` probably takes a String.

I convert each default with `toString().orEmpty()` instead of casting with `as? String`. A cast would quietly drop numeric or boolean defaults. Narrowing the map's type would push the same problem back onto whoever fills in the defaults. One consequence is that a null default writes an empty string rather than leaving the field's existing value alone. Ids that are not in `fieldsById` are still skipped. I am also adding the analytics `formId` import. The `formId` parameter of `loadForm` shadows it, so I need to check the two are not confused. A test should cover a string default, a numeric default, a null default and an unknown id.